The pay manager's user-info handling still uses the old open-id accessor, which the rest of the SDK is renaming to slot id, so it no longer fits the renamed model. Callers also need a way to tell the pay manager whether a missed-order handler has been registered.

When user info arrives, the pay manager builds its PayConfig from info.getOpenId(), used for both of the first two arguments, plus info.getToken(), and then hands the info to LoginDispatcher. Elsewhere in the SDK the plugin info accessor getOpenId is becoming getSlotId. The user info type here probably goes through the same rename, but I still need to check that. So I will switch both arguments to getSlotId() and keep the token and the dispatcher call as they are. I expect the value to be the same and only the name to change, which a test can pin down: both id slots of the config should carry the value the info reports.

For the missed-order case I will keep a plain boolean field on the PayManager singleton with a setter that other code can call. I put it on the instance, not in PayConfig, because config is rebuilt each time user info arrives, and a flag stored there would be lost. The field starts as false. Nothing in this class reads it yet, so I still need to find where the registration happens and make sure it calls the setter.